In the picture-book audio player, switching to another chapter while playback is paused leaves the play/pause state out of step: audio starts again, but the next tap acts as if it were still paused. A book with no chapter rows also passes a missing audio address to the player. Both should behave sensibly.

The chapter-switch path sets the title and chapter text and then calls playUrl(play_url). playUrl resets the player and starts the new source, and probably switches the button to the stop icon the way play does. But play_status keeps whatever value it had before, so after a pause the toggle logic disagrees with what is actually playing. I'll set play_status to 1 right before the call, matching what play does, and leave playUrl itself alone so other callers don't change.

The second gap comes from the chapter query. When a title has no matching rows, nothing fills in an address, so play_url can be null. reset() followed by setDataSource with null probably fails inside the try. A null check at the top of playUrl handles this case for every caller. Tests should check that play_status is 1 after a switch made while paused, and that a null url returns without touching the player.